The per-item content for the find-trains list, which draws each train card and the dividers between them, is hard to follow. The composer it receives is typed as an unclear short name, and every call on it (change checks, remembered values, groups, skipping) uses one-letter methods, so a reader cannot tell what it does. The other Compose-facing classes are being moved to the standard Compose runtime `Composer` API, and this class should read the same way. Rendering, click handling and divider placement must not change. This matters so the list code can be reviewed and maintained alongside its neighbours.

Right now `FindTrainsListContent` receives an item scope, an index, a composer typed as `bzj` and a changed mask. When bits 4 and 5 of the mask are empty, it fills them from `G(index)`: 32 if that returns true, 16 otherwise. It then asks `O(...)` whether to run, passing `(changed & 0x91) != 144` together with `changed & 1`. If it runs, it takes the `TrainTrip` at `index` from the first leg's `trainOptions` and builds a card. The click handler comes from `h()`. A new `TransferClickAction` is built and stored with `D` only when one of the keyed inputs differs or the stored value is `bzi.a`. After the card, `B`/`r` pairs open and close a group with key 2134733353 that draws a divider, or an empty group with key 2134825609. If it does not run, `v()` is called.

Nothing here is wrong in behaviour. The problem is that the names are unclear. The sibling classes already read these calls as the runtime's names, so I use the same mapping. `G` and `J` become `changed`, `K` becomes `changedInstance`, and `H` and the `TrainTrip` check also become `changed`. `h`/`D` become `rememberedValue`/`updateRememberedValue`. `bzi.a` becomes `Composer.Companion.getEmpty()`. `B`/`r` become `startReplaceableGroup`/`endReplaceableGroup`, and `v` becomes `skipToGroupEnd`. I could have wrapped the old calls in a small adapter and left this body alone. But that keeps the unclear names at the one place readers look, and it would differ from how the other classes are being written. One call, `composer.I(route)`, keeps its current name for now. Whether it should also read as `changed`, as `I` does elsewhere, still needs a look.

The skip gate becomes `((changed & 0x91) != 144) || !composer.getSkipping()`, the same shape used in the sibling classes. The comment above it still says the card is built when bit 0 is set. The new expression no longer reads `changed & 1`, so I need to check that the force bit still reaches the result through the composer's skipping state. If it does not, the comment or the condition has to be brought back in line.

Several things must stay the same: the group keys, the balanced start and end on both divider branches, the `TransferClickAction` arguments including the trailing 1, the `ComposeScreenFactory.TrainCard` call, and the `qjb.a` return. The index must still stay below the first leg's `trainOptions` size, and the divider test `index < qaa.s(...)` is unchanged. The casts to `qmn` and the theme calls stay as they are. I add imports for `Composer`, `Unit`, `Function1` and `Function4`. The last three are probably for typing the lambda later.

A test should cover four things. First, a non-skipping composition builds the card and a divider for every item except the last. Second, when all six keyed inputs are unchanged, the handler is not recreated and the stored `TransferClickAction` is reused. Third, when any one of them changes, a new handler is built. Fourth, a skipping call with mask 144 and bit 0 clear only skips to the group end. A case with bit 0 set would show whether the force path still runs.